AppConfig's two setters for the saved login are named setA and setB. Those names say nothing about what they store. Callers such as ResourceManager have to open the javadoc to learn which one keeps the token and which keeps the user name. The setters should have names that say what they store, so call sites read correctly at a glance.

AppConfig keeps the saved login in two fields, authToken and screenName. setA writes authToken from a byte array, setB writes screenName, and each then calls store(). save(byte[]) just forwards to setA. The class javadoc also refers to "setA/setB/save". Apart from the bodies, the only clue to which setter is which is the one-line doc comment above each. So at a call site like errorTable.setA(value) in ResourceManager, the reader can't tell a token write from a name write. I'm renaming them setAuthToken and setScreenName to match the fields they assign. I'm leaving the bodies untouched, so store() still runs after each write.

Beyond the two declarations, save() has to call the new name, and the class javadoc needs the new names. In ResourceManager, storeCredentials and storeUserName need the same update. Other callers probably don't exist, but I'll search the project for setA( and setB( before compiling. A test should check that setAuthToken sets the token, setScreenName sets the name, and save still stores the token.